Users running the current app are sometimes told they must update when they don't need to. For example, with installed version 10.4.2 and a remote-config minimum of 10.3.13, the force-update message still appears. Versions whose segments go above 9, or that have different numbers of segments, are compared wrongly, both for the minimum-version check and for the "outdated" check. Versions should be compared segment by segment, the usual way, so that 10.3.13 counts as older than 10.4.2. Otherwise users are wrongly blocked or nagged to update.

Both callbacks in RemoteConfigController turn a split version string into one integer. They walk the parts from last to first and multiply each by 1, 10, 100 and so on. That only works if every segment is a single digit and both versions have the same number of segments. With 10.3.13 against 10.4.2, the minimum becomes 1000 + 30 + 13 = 1043 and the installed version becomes 1000 + 40 + 2 = 1042. So minVersionBiggerThanVersion comes out true and the user is forced to update. A shorter string like 10.4 becomes 104 and is misaligned against a three-part version. The outDated check uses the same loop, so it has the same bug.

I could widen the multiplier, say to 1000 per segment, but that only moves the limit, and the misalignment between lengths is still there. Instead I'll write one private static helper, compareVersionParts. It walks the parts from the most significant end and returns at the first segment that differs. A segment that one array lacks counts as 0, so 10.4 and 10.4.0 compare equal. Each callback then just checks whether the result is greater than zero. This also removes the duplicated loops. The helper returns -1, 0 or 1 and does no subtraction, so it cannot overflow.

Some behaviour stays as it is. A non-numeric segment still throws NumberFormatException, because Integer.parseInt fails on the same input as the old Integer.valueOf. The guard still checks only versionParts for null and empty, not minVersionParts or currentVersionParts. I'm not widening either of those here. Whether a version string with a suffix can reach this code is worth checking separately.

The test should cover the case that broke. Publish MIN_VERSION_ANDROID as 10.3.13 against the installed 10.4.2, launch MainActivity, and assert that the force-update popup text is not shown. A case where the minimum really is newer would still be useful to confirm the positive path. Equal versions should also not trigger the popup, since the check is strictly greater than.